The preview listener for the image watcher no longer matches the watcher's state-listener interface: the callback names and nullability have changed, so it stops compiling or being called. Bring it in line so that state and drag callbacks reach it again.

PreviewWatcherListener implements ImageWatcher.OnStateChangedListener with two overrides, onStateChanged and onDragUpdate. Each one runs PatchDispatcher.dispatch with dispatch id 8893 and returns early if the call is supported, then runs only an empty trace pair. The interface it implements now probably names these callbacks onShowStateChanged and onStateChangeUpdate. It also passes the string argument, and for the update the ImageView, as possibly null. The current overrides therefore no longer override anything. I should still confirm the exact signatures against ImageWatcher.

The fix is to rename both methods and make s and imageView nullable. Nullable is right, because the watcher can call back without a view or a label, and a non-null Kotlin parameter would throw as soon as a null arrived. The dispatch calls stay as they are. They only pack the arguments into an Object array, so nulls are fine there, and the ids stay 8893 with 0 and 1. The KDoc that points at the sibling method needs the new name. A test should check that the listener can be registered through ImageWatcherHelper's add and set methods, and that calling each callback with null arguments does not throw.